The aspect ratio labels in the crop screen use field and method names that are unclear: the raw ratio X/Y values and the text-setting call don't say plainly that they hold the label's width and height parts. Clearer names would make the tap-again-to-swap behavior easier to follow and maintain, with no change in what users see.

The click listener, when a selected aspect ratio label is tapped again and the ratio is non-zero, swaps the label's two ratio components, recomputes aspectRatio as the new first component over the old one, refreshes the label text, then hands aspectRatio to cropImageView.setTargetAspectRatio and re-wraps the crop bounds. The logic is fine; the issue is naming. aspectRatioX and aspectRatioY read like coordinates rather than the width and height terms of a ratio, and setRatioText sits oddly beside them. I'm renaming the fields to ratioWidth and ratioHeight and the method to updateText, keeping the swap arithmetic exactly as is.

Since this is a rename, the label class itself and any other callers of the old names have to change too, probably its constructor or attribute parsing. A zero aspectRatio still skips the swap but still refreshes the text. A test should confirm that tapping a selected 4:3 label turns it into 3:4 with aspectRatio 0.75, and that the text updates.